The grid adapter gets the layout inflater with a hard-coded service name string. It also carries a lint suppression and a redundant cast that hide the problem. This should use the platform's named constant, so lint checks the call instead of being silenced. The grid's behaviour must not change.

In FolderGridAdapter.getView, when convertView is null, I inflate R.layout.recover_item_maingridview by calling context.getSystemService("layout_inflater") with a raw string. The method is annotated @SuppressLint("WrongConstant") only because lint flags that string. The returned View from inflate is also cast to View for no reason. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service name, so nothing changes at runtime. That lets me drop the suppression, and the android.annotation.SuppressLint import along with it. I could have kept the string and the annotation, but that leaves lint blind to real mistakes in this method.

ImageGridAdapter has the same pattern, so I'm cleaning it up the same way alongside this. There's no logic change here, so the only thing worth checking is that the grid still inflates and recycles its item views as before. The lint run should also come back clean without the suppression.